Uploads from ImgDownloader send a Content-Type header whose value ends in stray CRLF pairs. That is not a valid header value. Depending on the HTTP stack, the request may be rejected, the header may be split, or the server may misread the body. The three upload paths should send a clean "application/octet-stream" so that requests reach the server intact.

In three places ImgDownloader sets the Content-Type request property to "application/octet-stream" followed by two CRLF pairs. This looks like it was copied from code that writes raw multipart parts, where a blank line does end the part headers. Here the value goes through HttpURLConnection.setRequestProperty, and the connection frames the headers itself. The embedded CR/LF either makes the call throw or injects an early end-of-headers, which would corrupt the request. The comment at the first site already says the body is not multipart. It is params, then "&file=", then each file followed by a marker. So a plain octet-stream type is correct, and no boundary is needed.

The fix is to drop the trailing characters at all three call sites. I'll leave the body-writing code through DataOutputStream alone. I should still check whether any of those writers assumed the header's CRLF separated the headers from the body. A test should capture the outgoing request and check that the Content-Type is exactly "application/octet-stream" and that the body starts with the params.